CourseManager's write methods (saving a course, deleting by id, deleting several ids, and deleting by inscription ids) leave their Realm instances open after committing, so instances leak. Batch deletes also build malformed queries. After saving or deleting, each Realm must be released, and deleting a list of ids must remove exactly those courses.

Each write method in CourseManager gets a Realm, begins a transaction, does its work, and commits, but never closes the instance. Every call leaks one. The batch methods delete(List<Integer>) and deleteByInscriptionId also build an OR chain in a loop. The condition is ids.size() > 1, so with more than one id, or() is also called after the last equalTo. That leaves a dangling or at the end of the query, which Realm probably rejects or handles wrongly. I change the condition to i < ids.size() - 1, so or() goes only between terms. A single id gets no or(). An empty list builds no conditions at all, which I should check before trusting it. A Realm in() query could replace the chain, but the smallest fix keeps the loop as it is.

I close the Realm right after commitTransaction in each write method. An exception before commit would still leak the instance and leave the transaction open. A try/finally would cover that, but that is a separate step. getAllCourses returns live RealmResults, so it must not close its Realm; callers of it need a look. Tests should check that a multi-id delete removes exactly those rows, that a single-id delete works, and that no Realm instance stays open after a write.